The empty-model dialog in the search screen is built through a class and static helpers whose names say nothing, such as `b.a.a.f`, `f.g`, `f.c` and `f.e`, each taking trailing integer arguments. Nobody can tell what these calls do without tracing them. The same pattern appears in several other screens. I want every such dialog written against the dialog library's own readable API. What the user sees should stay exactly the same.

Today `showEmptyModelDialog` gets the activity and does nothing if it is null. Otherwise it builds `b.a.a.f` with `(activity, null, 2)` and passes title, message and OK-button resources to static helpers with trailing 2 or 6 values. Those trailing integers look like masks that pick default values for the parameters left out, but the code does not make that clear. I'll build the dialog with the library's default behavior and call `title`, `message` and `positiveButton` on the instance. Each parameter the masks seemed to default gets an explicit null. I still need to confirm that null really matches each default, so the resource ID is used and the OK button still just closes the dialog. The null-activity guard stays.

The same dialog code lives in the operations and deposit search fragments, the error handler, the permission dialogs and the APV activity. Those places use cancel, dismiss and pre-show callbacks and `cancelable(false)`, so I'll convert them at the same time to avoid mixing two styles. A test should check two things. With an attached activity, the dialog shows the empty-model title and message and an OK button. With a detached fragment, no dialog appears.